The shared utility class has an unclear name, YOPElutriateTrimmerPerniciousTools, that says nothing about its purpose. Every caller, including the red packet record bean's name getter, should refer to it under a plain name, YOPTools, so the code is easier to read and search. Behaviour should stay exactly the same.

In YOPRecordRedPacketBean, getName returns "" when the utility's isEmpty reports name as empty, and returns name otherwise. The only problem is that the class it calls is named YOPElutriateTrimmerPerniciousTools. That name is unclear and hides that the class just holds helpers like isEmpty and the shared-preferences getters and setters. The whole project is moving the class to the name YOPTools. In this file, that means changing the import, the isEmpty call and the comment that names the class. The comment should still say that only this getter rewrites its field. It is simpler to update every caller than to leave a forwarding alias, which would keep the old name alive.

Other callers move at the same time: the popups, the login activity, and places that use getSharedPreferencesValues and setSharedPreferencesValues. Any caller left on the old name would fail to build, so I still need to search the whole project. This step does not change what isEmpty does, so the empty-name case still gives "". A test should check that a null or empty name returns "" and that a non-empty name comes back as it was stored.